The cancellation-policy response adapters are written against a local adapter setup: ResponseAdapter-style interfaces, CustomScalarAdapters2 and JsonWriter2 types, CommonAdapters helpers and ReaderErrors. The naming is not even consistent between them (read/write, fromJson/toJson, fromResponse). These adapters should be moved onto Apollo's own adapter API from com.apollographql.apollo.api, so they plug into Apollo directly and don't depend on parallel local types. Required fields must still be reported as missing when absent. Reading and writing must keep the same field order, the same shapes and the same meanings as today.

CancellationPolicyAdapter2 currently implements ResponseAdapter<CancellationPolicy6> with read and write methods taking CustomScalarAdapters2 and JsonWriter2. Fields go through CommonAdapters.booleanAdapter and CommonAdapters.stringAdapter, and localizedConditions goes through CommonAdapters.nullable(CommonAdapters.delegate(CommonAdapters.stringAdapter)). Missing required fields are raised with ReaderErrors.missingField. The sibling adapters (PolicyAdapter, PolicyAdapter2, CancellationPolicyJsonAdapter) follow the same pattern but use other method names, fromJson/toJson and fromResponse. That inconsistency is most of the pain: none of them matches Apollo's Adapter contract, so they can't be handed to Apollo as they are.

I'm moving all of them onto com.apollographql.apollo.api.Adapter. This one becomes Adapter<CancellationPolicy6>, with read renamed to fromJson and write renamed to toJson. The parameter types become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The scalar helpers become BooleanAdapter and StringAdapter, and the missing-field call becomes Apollo's top-level missingField. One alternative is to keep CommonAdapters and ReaderErrors as thin shims over Apollo. I'd rather not: the shims would keep the duplicate types alive and still leave the method-name mismatch, and the sibling adapters are converting the same way.

For localizedConditions, the existing nullable(delegate(...)) chain is replaced with Apollo's composable form, StringAdapter.list().nullable(). It reads and writes the field as an optional list. I need to confirm this chain matches the declared type List<String?>? and the comment saying entries may be null. If individual null entries have to survive a round trip, the element adapter also has to accept null. I'll check that before settling the chain, and the same question applies to the siblings.

The control flow stays as it is. selectName(RESPONSE_KEYS) still indexes freeCancellation, localizedConditions, policyCategory and policyDescription as 0 to 3. The else branch still builds CancellationPolicy6. freeCancellation, policyCategory and policyDescription still fall through to missingField when null, and localizedConditions is still the only field allowed to stay null. toJson still writes the four names in RESPONSE_KEYS order, and the explanatory comments stay, though the one naming ReaderErrors.missingField no longer holds.

Each file needs explicit imports now, because the Apollo names aren't in this package: Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField and nullable. JsonReader is currently referenced without an import, and I'm not sure which type it resolves to today. The explicit Apollo import settles that. Once every adapter is converted, the local ResponseAdapter and ResponseAdapter2 types, CustomScalarAdapters2, JsonWriter2, JsonReader2, CommonAdapters and ReaderErrors may have no users left. That needs a project-wide search before anything is deleted. Callers that invoke read or write on these objects by name also have to switch to fromJson and toJson.

Tests should pin down behaviour, not structure. A full object should round-trip through toJson and then fromJson unchanged, with keys written in RESPONSE_KEYS order. An absent localizedConditions should read as null without error. Missing freeCancellation, policyCategory or policyDescription should each raise the missing-field error naming that field. Unknown keys should be skipped rather than misassigned. I'd also add a case with a null entry inside localizedConditions, so the question about element nullability is settled by a test and not by assumption.